When the server answers a saved-sessions post with an error status, the app still treats the post as successful. It deletes the offline session file and marks history as posted, so those sessions are lost for good. A session saved while saved sessions are being posted can also be wiped without ever being sent, and overlapping post attempts can send the same sessions twice. Saved sessions should be cleared only after the server really accepts them. Nothing saved during a post should be lost or duplicated, so offline analytics survive bad connections and server errors.

Today `PostSession` returns false only when building or sending the request throws. Its doc comment says any HTTP reply, whatever its status, returns true. The non-200 branch logs "Failed to post to server on code:" and then falls through to the same result as success. `PostSessionTask` sees true, calls `ClearHistorySessions` and sets `postedHistorySessions`. The first fix is to return false from that failure branch, so only a 200 counts as success and the file stays for the next connection. The doc comment should then say that.

The second problem is a race. `PostSessionTask.run` loads the file, posts it over the network and then clears it. Meanwhile `SaveSession` can append a new session to the same file from another thread. Anything appended after `LoadSessions` but before `ClearHistorySessions` is deleted unsent, and two tasks running at once can both load and post the same contents. I could rename the file aside before posting, but a plain monitor is simpler. I'll make `SaveSession` synchronized and wrap the task's load-post-clear sequence in `synchronized(EventManager.this)`, so both use the same lock. The cost is that a save blocks while a post is in flight, and I'll document that on `SaveSession`. Setting `postedHistorySessions` stays inside the lock, both after a successful post and when nothing is saved. While I'm in `SaveSession`, the `RandomAccessFile` should go into try-with-resources so a failed write doesn't leak the handle. Write failures are still only logged.

The test should make the server return an error for the post path, bring the network back, and check that the post is sent. Then it should read the saved file while holding the EventManager's monitor and confirm the contents are unchanged. Holding the monitor means the read happens only after the task has finished. Finally it should make the server accept posts, reconnect, and check that the same sessions are posted again and the file goes away.